The share-video filter screen no longer builds against the reworked player code: the view-state bean it imports now lives in a different package, and the player no longer offers the position accessor it calls. Preview playback progress on this screen must keep working.

When message 131074 arrives, this activity asks `ActivityTracker.getInstance().getPlayer()` for the position with `getCurPosition()`. It then turns that position into frame steps that only move forward. The player type used elsewhere, `VideoPlayer`, reads its position through `getCurrentPosition()`; `PlayerHelper` casts that result to long. So I switch the call to that name. The result goes into a long, so the step conversion stays as it is.

`OperateBean` has moved to `com.bririrex.app.ui.bean`, so only the import needs to change. I could add a `getCurPosition` alias to the player, or keep a copy of the bean under `ui.player`. Either way the code would end up with two names for one thing, so I am doing neither.

The null check on `getPlayer()` remains and still guards the read. I still need to check whether this file uses any `OperateBean` fields or methods beyond the import, since the new class has different members. A test should pin the conversion: with timeScale 1, a position of 2500 ms gives step 2, and a smaller later position does not move progress back.